The code that turns JSON responses into objects has casts that add nothing. The mapped results and the looked-up entry are cast to types they already have. Nearby code has the same habit. The casts make the code harder to read and set off redundant-cast warnings. I want them gone with no change in behaviour.

Right now JsonServiceHandler builds a JavaType for a Map from String to responseClass. It casts the result of mapper.readValue to Map<String, ? extends WSBase>. It then casts results.get(key) to WSBase, stores it in a local variable and returns that. The readValue overload that takes a JavaType is probably generic in its return type, so the first cast only restates the target. The value type is already bounded by WSBase, so the second cast is a no-op. I can assign readValue straight to the map and return results.get(key) directly, which also drops the temporary variable. The unchecked nature of the assignment doesn't change. The call sites in BrowserWebViewClient, getInstance and parseQueryParams, get the same cleanup.

Behaviour must stay identical. Key trimming still reduces the full class name to its simple name. A missing key still gives null. A test should pin down both cases. A JSON object keyed by the simple class name should deserialize to the expected WSBase subtype. An absent key should return null.